The calibration ruler only centres correctly the first time a begin value is applied. If centring runs again, for example after the begin value changes, it lands in the wrong place because each scroll is measured from where the ruler already is. Each run also seems to make the value callback fire one more time. Every run should centre on the requested value, and each settle should report that value once.

Right now the centring code computes the absolute x offset that centres the begin value, (beginCalibration - MINUS) * itemLen - recyclerWidth / 2, and passes it to smoothScrollBy. smoothScrollBy is relative, so this is only right when the list is still at offset zero. On a later run the same distance is added on top of the current position, and the ruler overshoots. The same code also calls addOnScrollListener with a new MyOnScrollListener every time, so listeners pile up. Each one computes the mid item and calls onGetMid on its own, which probably explains the repeated value callbacks. Once the scroll is correct, they would still report one value several times.

I'll keep the target formula and subtract computeHorizontalScrollOffset(), so the scroll goes from wherever the list currently is. For the listeners, a boolean flag makes sure only the first run adds one. Keeping a reference and removing the old listener before adding a new one would also work. The flag is simpler, but the single listener keeps the itemLen and recyclerWidth from the first run. If the width can change later, that needs a look. I also need to confirm that computeHorizontalScrollOffset is exact for these fixed-width items, since layout managers can estimate it, and think about a run that happens in the middle of an active scroll. A test should apply two different begin values one after the other. It should check that the ruler ends centred on the second value and that the value listener fires once per settle, not once per run.